The unit tests have grown overlapping cases that re-check behaviour other tests already cover. That makes the suite slower and harder to maintain. Trim the duplicates so each rule is pinned down in one place, and keep real coverage of edition switching.

EditionsTest now holds two tests. The first checks Editions.default by locale country: es-ES gives "es", while fr-CA and a bare "en" fall back to "it". The second, byIdMatchesExactIdsOnly, walks Editions.all and checks that "IT", "xx" and null give no edition. I plan to drop the byId test, its assertNull import and the part of the class comment that mentions byId lookup, and leave the default test as it is. The same pass removes overlapping cases from the repository, read-store and resolver tests. Before deleting, I still need to check that byId's exact-match and null handling are probably exercised elsewhere, for example when saved settings are restored. If they are not, this test should stay.

I prefer deleting over keeping both copies because duplicated assertions drift apart and double the upkeep. The risky removal is the repository test for an edition change, since that rule matters most. To cover it, SettingsTest will also assert that after switching to the UK edition the repository holds no story titled ReaderTest.APPLES. That pins down that the paper reloads for the new edition alone, end to end.